HttpAsyncPost leaks connections and scanners whenever a request fails partway, because cleanup only runs on the happy path. It also marks GET and DELETE requests as having a body. Requests should always release their resources, and GET/DELETE should be sent without an output body.

Right now the background method opens an HttpURLConnection, unconditionally calls setDoOutput(true), builds the query, reads the response code, and on HTTP_OK drains the input stream through a Scanner. Both scanner.close() and connection.disconnect() are plain statements at the end of that sequence. Any exception from writing the query, from getResponseCode, or from the Scanner loop skips them, so the connection and stream stay open. Also, setDoOutput(true) on HttpURLConnection is meant for requests that carry a body. For GET, some implementations quietly turn the request into POST.

I'll wrap everything after the connection setup in try/finally with disconnect in the finally. The Scanner loop gets its own try/finally around close. I'm not switching to try-with-resources, since that may not fit the Android level this targets. Output is enabled only when the method is neither "GET" nor "DELETE". That comparison is case-sensitive, so I still need to check how the query is sent for those methods. Tests should cover:
- a GET keeps GET as its method,
- a failing getResponseCode still reaches disconnect,
- a non-200 response still logs the error.